On the POS invoice settings screen, the terms and conditions list deletes rows by accident. When someone starts scrolling the page with a finger on a row's drop-down (minus) icon, that row is deleted even though they only meant to scroll. A row should be deleted only by a deliberate, completed tap on its icon. A scroll or drag that begins on the icon should leave the list unchanged, so dealers do not lose terms they never meant to remove.

Today the adapter attaches an OnTouchListener to ivSupplierDropDown. onTouch runs for every MotionEvent of a gesture: the down, each move, and the up or cancel. Each time it calls itemClickListener.onItemClick(position, "isFromDelete") and returns false. So the first finger-down on the icon already reports a delete, whatever the finger does next. A scroll that starts on the icon removes the row, and one gesture can report the same row more than once. Because false is returned, the event is left unconsumed, and the icon never tracks the gesture as its own.

I could filter inside onTouch, firing only on ACTION_UP and checking for movement, but that rebuilds what the framework already does. An OnClickListener fires once per completed tap. It drops a press when the parent takes the gesture for a scroll. Switching to setOnClickListener makes the MotionEvent import unused, and the class comment should say "tap" instead of "touch". The position is still captured when the row is bound, not read at tap time. That is unchanged, and I'm leaving it as is.

The test should drive real touch sequences through the decor view on the settings activity with three terms loaded. A down, a move of 0 and an up on row 1's icon should delete that row: two terms remain and the deleted list reads "[2]". A down, a move of -300 and an up on row 0's icon should leave both lists unchanged.